When the product list scrolls to the bottom, a load-more request is posted. If a new total arrives before that request runs and shows there is nothing more to load, the request still fires. The result is an unneeded onLoadMore call after the list is already complete. Requests that come due after loading has stopped should be dropped.

In the bind path, once pos reaches getItemCount() - 1 and loadMore is true, the adapter posts a Runnable. At present that Runnable checks only that productAdapterCallback is non-null before it calls onLoadMore. The existing comment already says repeated binds can post several requests, and that one arriving after detach is dropped. Nothing, though, catches the case where loadMore flips to false between posting and running. That probably happens when a new total shows the list is complete. The stale request then asks the fragment for more products.

I'll check loadMore again inside run(), next to the null check, and update the comment to match. I'm not adding cancellation of posted Runnables. It would mean tracking each handler post, and the extra check is enough because the condition is read when the request comes due. A test should post a request, clear loadMore through whatever sets a new total, then run the request and assert onLoadMore isn't called. When loadMore stays true, the call should still happen.